The static integer on WordSearchBaseActivity that says which achievement to offer is named sharedCounter. The name reveals nothing about its purpose. The achievement dialog, the unlock path and the progress hooks all read or set it, so anyone reading them has to trace where it is assigned. It should be renamed for what it holds, the index of the pending achievement. Behaviour must stay the same.

Today BoardAdHelper assigns sharedCounter a value from 0 to 4 just before it dispatches achievementCrossPoint. In this helper, showAchievementDialog switches on that value to pick a drawable and log an event. Values 0 to 4 choose an image, and any other value leaves id at 0 and still shows the dialog. The claim option's onResult calls unlockAchievement with the value if the user is signed in. The google_achievementOnConnect case unlocks using the same value. The field acts as a one-slot mailbox between the progress hooks and this helper, and a name like "counter" hides that. I am renaming it pendingAchievementIndex rather than passing the index as a parameter. That keeps the event-dispatch signature and the deferred on-connect path working unchanged, since those read the value after the event fires.

Here that means updating the comment and the three reads. In BoardAdHelper it means updating the five assignments and its class doc, and in WordSearchBaseActivity the declaration. The order of assign-then-dispatch must stay intact. Separately, I rename isHintUnlocked to isFinishedThemeHidden with its parameter solvedPercent, and update MainActivity and SettingsTest to match. Tests should still confirm each index maps to the same achievement.